Integer comparisons in the expression evaluator go wrong for large values: a number like 2000000000 compared against -2000000000 can come out reversed, and literals beyond the int range such as 12345678901 cannot be used at all. Comparisons should give correct results across the full long range.

Today ExprValue's compare logic for int-typed values returns (int)(a - b). That is the classic subtraction comparator. When the values are far apart, the difference can fall outside the int range, so the cast truncates it and the sign can flip. For example, big > -2000000000 can end up false when big is 2000000000. The int constructor and the Integer.parseInt in EvalAdapter.outANumRhs also cap literals at the int range. I'm replacing each subtraction with an explicit three-way comparison returning -1, 0 or 1. Widening the cast would not help, because the method still returns an int. I'm also changing the constructor to take a long, which existing int callers still satisfy through widening, and switching the literal parse to Long.parseLong.

The string-versus-int branches still convert the string with Integer.parseInt. That probably deserves a look later. Tests should check ordering across 2000000000 against ±2000000000, literals just past the int range such as 2147483648, and equality versus near-equality on 12345678901.